When the animated PPT page starts a page change, it sends a "page_change_start" message. The handler reads the flag that tells the view whether this is a quick flip under the wrong key. As a result, quick flips are never recognised and the whiteboard always treats them as normal page changes. The flag should be read from the field the page actually sends.

The presenter parses each bridge message as JSON and switches on "name". For "page_change_start" it calls view.onPageChangeStart with message.optBoolean("silent"). The page puts this flag under "quick_flip", not "silent". Because optBoolean falls back to false when the key is missing, the view always gets false, and nothing visibly fails. The fix is to read "quick_flip" instead. I could read both keys with a fallback, but if the page never sends "silent", keeping it only hides the mismatch. I'll also note "quick_flip" in the class comment so the expected field is documented next to the message name.

The "page_change_end" branch reads "page", "width", "height" and the prev/next flags. I'm leaving it as is. The view method's parameter name and how it uses the flag probably deserve a look to make sure they match what quick flip means. A test should send a "page_change_start" message with quick_flip true and check that onPageChangeStart gets true. It should also check that the value defaults to false when the field is absent.